In the community post editor, the gallery step and the photo editor step have no injection set up. Both steps, and the app's photo gallery and crop screens shown inside them, are missing from the app component's fragment injector map. Picking and cropping a photo therefore doesn't work: a post can be written and sent only as text. The editor should let a user pick a photo from the device gallery, crop it, and have it go out with the post. The picked photo has to reach the crop screen and then come back to the editor.

The app component keeps a map from fragment class to injector factory provider. The community screens are in it: the hashtag feed, search, the community tab and the appeal page. The editor's GalleryFragment and PhotoEditorFragment under community.ui.editor are not, and neither are photo.GalleryFragment and photo.PhotoEditorFragment, which those steps host as child fragments. When any of the four is attached, the dispatching injector probably finds no factory for it and fails. That would explain why the existing editor test only covers a text post.

What the four screens need in common is the state that links them. The gallery step gets a PhotoSelectViewModel as its presenter and a PhotoEditorViewModel as its navigator. The photo editor step gets the PhotoEditorViewModel as its navigator. The inner photo gallery builds its presenter and subcomponent from a GalleryModule and a PhotoSelectViewModel. The crop screen builds its presenter from a PhotoEditorBinder and a PhotoEditorViewModel. If each fragment got its own view model, the photo picked in the gallery would never reach the crop screen, and the crop result would never reach the editor. So I'll create both view models through a ViewModelProvider on requireActivity(). That is safe at injection time because the fragment is attached by then. All four fragments then share one instance of each. The factory comes from the photo-select PresenterProvider, fed with GalleryViewModelFactories, a FacebookAuthorizationManager, an edit-photo model and the resources provider. I'll put this in one helper so the four injectors can't drift apart. The factory is rebuilt on every call, but ViewModelProvider returns the existing instance, so it only matters for the first creation.

I could send these fragments through p08CommunityFragmentInjectorFactoryProvider, as the other community screens do. That provider knows nothing about the photo view models or the photo screens' presenter factories, though, so four dedicated providers are clearer. The editor's photo step still needs P08's view-model factory as its listener, and p08ViewModelFactory(fragment) already provides it. For the two photo screens I set androidInjector directly on the fragment and go through the photo.di injector helpers for everything else.

Wiring this up exposes a few mismatches elsewhere. In app.community.post, GalleryFragmentInjector.injectPresenter writes to a field named photoSelectViewModel, but the fragment's field is galleryViewModel, so the injector has to write to that. The photo GalleryFragment's showResultDialog takes Event<Pair<Int, String>>. PhotoSelectViewModel's errorEvent carries Pair<Int, String?>, so the dialog has to accept a nullable second value. It already passes that value to the dialog unchanged.

For testing, errorEvent, photoSelectedEvent and retryEvent on PhotoSelectViewModel, and croppedBitmapEvent and closeEvent on PhotoEditorViewModel, become internal rather than private. That lets a test in the module observe or drive the flow without going through the views.

The test should extend EditorFragmentTest. writeAndPost gets a hook that runs against the editor before the text is written. After the hook, the test waits for the editor to be resumed again, since the photo steps will have been on top of it. Inside the hook, the test should probably grant storage permission through Robolectric's shadows and seed a picture with the existing PictureEditTest Gallery helper. It then finds the nested photo.GalleryFragment inside the current step, picks the photo, checks that the crop screen appears, confirms the crop, and comes back to the editor. Finally it should check that the stored post carries the photo, not just the text. That pins down the shared activity-scoped view models as well as the map entries.